The binding classes under com.bm.ojekdriver.databinding look up child views through a ViewFinder helper, but it isn't the same helper everywhere. Some classes import it from helpers and others from views, and the method name differs too, find in some and findChildViewById in others. This means every binding class depends on project-local utilities that don't agree with each other. I want every binding class, this item-limit one included, to use the standard AndroidX view-binding lookup, so the generated-style code is consistent. The binding behaviour must stay the same.

In ItemLimitNominalBinding.bind, each child view is fetched with ViewFinder.findChildViewById from a helpers package. The lookup runs first by R.id.imgItemRecomended and then by literal ids such as 2131362973 and 2131364430. Each result is null-checked in a nested chain, and id holds the last attempted value, probably for the missing-view error further down. The other binding classes in this package do the same job, but they use a ViewFinder from a views package, and some of them call find instead of findChildViewById. So the same concept is spread over two helper classes with two method names.

I plan to move everything onto androidx.viewbinding.ViewBindings.findChildViewById, the call that standard view binding uses. It takes a root view and an id, so it drops straight into each lookup without touching the casts, the null checks or the id bookkeeping. I could pick one of the two local helpers and make it canonical, but that keeps a project-specific class for something the library already provides. The library method also avoids arguing over whether find or findChildViewById is the right name. After this, the local ViewFinder classes may no longer have callers, and I still need to check for other users before deleting them. I also need to confirm that the viewbinding artifact is on the module's dependencies.

In this file the change is only the import and the call sites. I'm deliberately leaving the nesting, the literal ids, and the casts to LinearLayout and RelativeLayout alone. The literal ids still have to match the layout, and nothing here changes that. One thing needs attention: ViewBindings.findChildViewById searches the children of the root, not the root itself. That fits the comment that llItemLimitParent is the root and is never looked up. I should check that neither old helper also matched the root view, because if one did, any binding that relied on that would now fail.

A test should inflate item_limit_nominal, call bind on the inflated root, and check that every field is non-null and that rootView and llItemLimitParent are the same object. A second check should remove or rename one child and assert that bind fails and reports that view's id. The same kind of smoke test over a few of the other converted bindings would confirm the switch behaves the same everywhere.